The saved-address pager adapter extends a base class from androidx.fragment.app that has an unclear one-letter name, `p`. That is not the library's public pager adapter API, so the class is hard to read and may not build against the real library. It should extend the proper public fragment pager adapter.

SavedAddressPagerAdapter currently extends `androidx.fragment.app.p`. That name is unclear and is not part of the public androidx API. The class already imports Fragment and FragmentManager and always serves two pages, Billing and Shipping. That fits the standard FragmentPagerAdapter contract: a getItem/getCount pair backed by a FragmentManager. I'll change the import and the superclass to FragmentPagerAdapter rather than move to FragmentStatePagerAdapter. With only two fixed pages there is little point in saving and destroying state, and the current base was probably meant to behave as the plain pager adapter anyway.

I still need to check the constructor's super call and any overridden methods, such as getItem, getCount and getPageTitle, so they match FragmentPagerAdapter's signatures. The same applies if a behavior flag is passed. Other classes may reference the same unclear base too, and those need a look. A test should confirm that the adapter reports two pages, that index 0 is "Billing Address", and that index 1 is "Shipping Address".